The fragment classes import DataBindingUtil under the cryptic alias k10, and one uses BindingInflater instead. A reader can't tell from a call site what is being inflated. Every fragment should refer to DataBindingUtil by its real name, so binding creation reads plainly and the same way everywhere.

Right now ExtenderDeadZoneHandleFragment imports androidx.databinding.DataBindingUtil as k10. Its createBinding override calls k10.inflate with the inflater, LayoutIds.fragment_extender_dead_zone_handle, the container, and false. The alias adds nothing. It is unclear why it exists, and it hides a well-known Android API behind a meaningless token. Several other fragments use the same k10 alias, and SimUnlockPinFragment uses BindingInflater. I'll drop the alias and call DataBindingUtil.inflate directly, keeping the arguments exactly as they are.

I could give it a better alias, but the plain class name is the clearest option. I should check each file first for a local symbol named DataBindingUtil that would clash. Other aliases, such as ContextCompat as vw, are outside this cleanup. The change is purely a rename at compile time, so behaviour stays the same. The real check is that everything compiles and no stray k10 references remain in any file that loses the alias.